The workspaces list properties hold workspaces, modals and search results, but have nowhere to keep the cached folders that are read together with the favourites. Favourites that point at folders need that folder data kept next to the list, so it can be used without another lookup.

WorkspacesListProperties is Serializable. Today it carries the workspace collections, allModal and searchResultsData, but nothing for folders. The comment I plan to attach says the favourites read in DashboardDBHelper.retrieveFavouritesListFromDB returns cached folder rows. I still need to look at how that function hands those rows back, because at the moment they have nowhere to go on this object.

I'll add a folders list of FolderWrapper, which is a new Serializable wrapper around FolderEntry. The wrapper matters because this class must stay serializable. It also keeps the field in line with the pattern of allModal: a val ArrayList that starts empty and that callers only append to. setFolders adds one folder at a time. That name reads like a setter, but it probably matches how the DB helper fills the list row by row.

The list is never cleared, so a repeated load could build up duplicates. The call site needs checking on that. The DB helper also has to call setFolders. A test should read favourites that include folders and check that folders holds each of them exactly once.